In ENOStatusBaseServices, the method that fetches the first matching relationship names its query iterator castalianRelIter. The name's meaning is unclear and says nothing about the variable's role. Rename it to something descriptive so the method reads clearly, with behaviour left exactly as it is.

Right now the method builds a relationship selection that includes attribute[PLMEntity.C_updatestamp]. It calls query.getIterator with a page size of 20 and stores the iterator in castalianRelIter. It loops only until the first result is found, assigning it to rws. Any exception is swallowed as "not found". After the try/catch, the iterator is closed if it is non-null. The odd variable name is the only problem. It is unclear what it refers to, and it hides the fact that this is simply a relationship query iterator.

I'll rename it to relIterator everywhere it appears in this method: the declaration, the assignment, the null checks, the hasNext/next loop and the close call. The variable is local, so no other code depends on it. The logic stays untouched, including where close happens and the found flag. Because nothing changes in behaviour, a test only needs to confirm that the method still returns the first relationship, or null when the query fails.